The string helper the YouTube player activity uses to build its embed page is called `concat`. That name doesn't say the helper takes exactly three strings, so it is easy to misread next to other concatenation utilities. The helper should have a name that states its fixed three-part behaviour, and every caller should use it. The generated page must stay exactly the same.

Today `YouTubePlayerActivity` builds `htmlData` from three pieces: a head block holding the `reset()` script, which sizes the first iframe to the window, then `youtubeVideoTag`, then the closing html tag. It joins them with `StringHelpers.concat`. The call works, but `concat` hides that the helper is a fixed three-argument join. I'm giving it a name that says so, in line with the other renames under way so that helper and repository names describe what they do.

I'm keeping the helper instead of switching to `+` or `String.concat`. That keeps the change to a name-only edit with no behaviour risk. The arguments and their order stay as they are, and so do the JavaScript-before-load ordering, the comments and the `WelraroChromeClient` setup. Every other call site of the old name probably needs the same update, so I still need to search for them. A null `youtubeVideoTag` behaves however the helper already handles it, and renaming doesn't change that.

A test should pin down that the produced HTML is byte-for-byte what it was. It should check that the output contains the `reset()` script, the iframe tag between head and `</html>`, and that the ending is unchanged.